The app keeps the user's password in plain form on the device. Login saves it next to the encrypted copy, and the splash screen reads it back and encrypts it again at every start. Only the encrypted password should be kept and reused. The plain copy should no longer be written anywhere, while auto-login and the saved author data keep working as they do now.

At startup, `AppFlashActivity` reads the saved login list `spwlist`. It stores `spwlist.get(1)` as the encrypted password, then takes the plain password from `spwlist.get(2)` and stores it with `SharePre.setPassword`. After setting the author name, it encrypts that plain value again with `AES256Encryption`, Base64-encodes it and overwrites the encrypted preference. If `encrypt` throws, `encryptedBytes` stays null and the Base64 call then fails. The plain value exists only because `DoLoginTask` saves it through `SharePre.setPassword` and the `author_password` key in `Util.saveSpData`. I drop that parameter, and in `DoLoginTask`'s "-130" branch I encrypt before calling `setPasswordCripted` instead of storing the raw text.

With the plain copy gone, re-encrypting at startup makes no sense. The value already stored is the one to trust. So the splash screen keeps the `setPasswordCripted(spwlist.get(1))` call and sets `mPassword` from index 1, with no second encryption step. Whatever still uses `mPassword` later must expect the encrypted form, and that needs a look. The code that builds `spwlist` probably still reads an index 2 and should be checked. Installs upgraded from the old version may still hold `author_password` until the next `saveSpData`, whose `editor.clear()` removes it. A test should check that after login no plain password key is in the preferences. It should also check that a restart leaves the stored encrypted value byte-for-byte unchanged.